When a forecast runs a second time, it computes on a fresh copy of the met model. Evapotranspiration on that copy is never filled in, because the copy looks up to date. Running the same forecast twice in a row should work and give the same results both times.

Right now the evapotranspiration model is updated from the subbasins only when lastSim is null or comes before the time getEvapModel().computeLastModifiedTime reports. Forecasts compute on a fresh copy of the met model. On a repeat run, lastSim is probably already later than anything the evap model considers modified, so the update is skipped. That leaves each station's ET method with no window: its getFirstTime() is missing. The fix is to also update when any station has a non-null getEtMethod() whose first time is missing (DateTimes.isMissing). I prefer this to forcing the update every time, because it keeps the timestamp check for normal runs. The null check covers stations that have no ET method at all. The longwave branch above is left as it is.

The forecast importer test should run ForecastRunTask twice in a row and expect 0 from both calls. After that, the forecast results and DSS output should still hold the expected 12 mm.